The response routers have a callback method that copies its fields into locals with meaningless names (i2, iStringResultCallback) before it dispatches on the kind. This makes the switch harder to read and to match against the explanatory comment above it. The same pattern appears in the sibling routers. I want the dispatch to read directly in terms of kind and callback, and to stay exactly as it is: every kind still reaches the same UserRequestManager handler.

Right now UserStringRouter.callback reads this.kind into i2 and this.callback into iStringResultCallback, then switches on i2. Kinds 0, 1 and 4 through 8 go to deliverStringResult. Kind 2 goes to onRefreshPropertyResult and kind 3 to handleUpgradeDeviceIot. Anything else goes to handleSetCloudUploadEnable. The locals add nothing. Each path reads kind once for the switch and callback once in the chosen case. Reading the fields directly therefore gives the same values on a single-threaded call. Whether the fields are final probably doesn't matter for equivalence, but it is worth a look.

I could give the locals better names, but the fields already have clear names, so a second name for the same value is just noise. Dropping the locals and referring to kind and callback keeps the handler calls unchanged apart from the argument expression. The sibling routers get the same treatment: StringCallbackRouter, ObjectStringCallbackRouter, DealSystemRouter, ResultCallbackRouter and ShareUserListRouter. In some of them the copied locals, such as obj or userRequestManager, were never used and can simply go. In ShareUserListRouter the copied target is used, so it is replaced by target directly. The comment above this switch names relayCloudResult, but the default branch actually calls handleSetCloudUploadEnable. I'll leave that mismatch for a separate check rather than change behaviour here.

A test should pin down the routing table, not the refactor. For each kind from 0 to 8 it should check which UserRequestManager method receives the callback, responseData and code. It should assert that 9, a negative value and a large value all reach handleSetCloudUploadEnable. Cases 2 and 3 deserve explicit assertions because they are the only non-default special handlers.